Several fields in BattleCanvas have names that say nothing about what they hold. unitHp and curHp are really hero HP and max HP, and loaded is really the flag for whether random encounters are on. This makes the battle code and its reflective tests hard to read. The fields should be renamed to match their meaning, and the tests that reach them by name should keep passing.

In BattleCanvas, the hero stat arrays are called unitHp, curHp, baseMp, curMp, attrA and similar. The doc comment even has to explain that unitHp is capped at curHp. The flag that switches random encounters on is called loaded, and the status tables are called attackTable, enemyBuffs and enemyBuffValues. I am renaming them to heroHp, heroMaxHp, heroMp, heroMaxMp, heroAttack, encountersOn, heroStatusTurns, enemyStatusTurns and the like. I am keeping every type and every piece of behaviour as it is.

The tests read these private fields by string through get and ints, so the compiler will not catch any that go stale. This script-events test checks heroHp for the two heroes (60 and 45) and checks that 'C' turns on encountersOn. I have to update it along with the battle, item-use and save/load tests. The save/load list of saved fields needs particular care: its order should still follow what is actually written, and I need to check that. The tests themselves should keep asserting the same values under the new names.